The verse model in the Quran screens is named as if it held calendar dates. Its accessors speak of Hijri and Gregorian days, months, labels, weekday and month names, holidays and notes, but the data it carries is a verse: its id, sura, juz, hizb, quarter, Arabic text, transliteration, translations and tafsir. Callers need comments to explain that a "weekday name" is really the English translation. This makes the reading, interpretation and bookmark code hard to follow and easy to get wrong. Give the model member names that say what each value is, with no change in behaviour.

Today HijriDate has eleven fields named for a date pair: hijriDay, hijriMonth, hijriYear, gregDay, gregMonth, hijriLabel, gregLabel, weekdayName, monthName, holiday and note. Its Javadoc says it holds Hijri and Gregorian day and month side by side. The callers show what the fields really hold. QuranActivity checks getHijriDay and getHijriMonth against the stored last aya and last sura. It appends getHijriLabel as the verse text, and it stores getGregDay as the bookmark hizb and getHijriYear as the bookmark juz. InterpretationCategoriesActivity has to explain in a comment that getWeekdayName is the English translation and getMonthName the French one. So the class is a verse record with misleading names, and that mismatch is the whole problem.

I keep each storage slot and only rename it. hijriDay becomes id, hijriMonth sura, hijriYear juz, gregDay hizb and gregMonth roboa. hijriLabel becomes content and gregLabel transliteration. weekdayName and monthName become englishContent and frenchContent, holiday becomes trContent, and note becomes tafsir. Every getter and setter follows its field. The set of accessors stays exactly as it is. roboa still has only a setter, as gregMonth did, and all the others keep both. I also rewrite the Javadoc to describe a verse. It should say that verses from the alternative table also carry a transliteration, translations and tafsir. The nullability note moves from holiday to trContent, so callers still know the tr text may be absent.

The class name itself could be renamed too, but I leave it as HijriDate. Changing the type would touch every import and declaration across the project. The member names are where the confusion actually lives, since they are what callers read at each use. Keeping the type name also keeps this change a mechanical rename of members.

Other code has to move at the same time. QuranActivity needs its bookmark comparison, text appending and bookmark saving switched to getId, getSura, getContent, getHizb and getJuz. InterpretationCategoriesActivity needs getContent, getEnglishContent and getFrenchContent, and its explanatory comment can go. DatabaseHelper's code that fills these objects from the aya tables probably calls the old setters as well. I still need to check which column feeds which setter there, so that, for example, the English column lands in setEnglishContent. The sibling models that DatabaseHelper fills are getting the same treatment in this pass. ScheduleSlot moves to setId, setName, setSuraStart and setAyaStart. NotificationItem moves to setName, setTransliteratedName, setFrenchName, setEnglishName, setBismillah, setType, setAyaCount and setRevelationOrder. ChapterInfo moves to setId. The juz, hizb and sura selection flags converge on setSelected. Anything else still calling the old names will fail to compile, which is the check I want.

The main risk is a wrong mapping. Two int fields swapped, such as juz and hizb or id and sura, would still compile. But it would silently break the bookmark, because QuranActivity compares id with the last aya and sura with the last sura, then saves hizb and juz. The same goes for swapping the two translation strings. trContent stays nullable, so no caller should start dereferencing it without a check.

A test should load a known verse through the repository and check that getId, getSura, getJuz, getHizb and getContent match the database row. For the alternative table it should also check that the English, French, transliteration and tafsir values come from the right columns. Tapping a verse should still save the same hizb and juz values as before. The bookmarked verse should still be the one drawn with the highlight colour.